In the image compression task, the original width and height from the bounds-only decode are copied into two local variables that are used only once, as arguments to the sample-rate calculation. This clutters the decoding code. It should be simpler to read, with no change in behaviour.

In doInBackground, BitmapFactory.decodeFile first runs with options to read only the image header. The code then copies options.outWidth and options.outHeight into fileRawWidth and fileRawHeight. Their single use is the calcRate call, whose result becomes outWidth. That value, cast to int, feeds the inSampleSize set through Integer.highestOneBit and Math.max(1, …). Nothing else reads the two locals, so they add a name each without adding meaning. I pass options.outWidth and options.outHeight straight into calcRate and drop the locals.

This is safe because options is not changed between the bounds decode and the calcRate call. The only steps in between are reading outMimeType and logging it. The arguments stay the same, so the sample size does too. I still need to search the method for any later use of fileRawWidth or fileRawHeight, because a leftover use would fail to compile. A test could decode a known-size image and check that inSampleSize comes out as before, for example the 4000x3000 against 1024x1024 case in the comment, which should give 2.